The OTP input view ignores the text and hint colors set in its layout attributes. Whenever a color is given, every field's text and hint turn white instead of the chosen color. The attribute array it reads is also never released. Configured colors should actually show up in each digit field.

OTPView's constructor reads its styled attributes into local fields such as textColor, hintColor, padding, margin and the otp string. It then builds one EditText per digit. For each field it checks whether textColor or hintColor differs from -1, and in that case it calls setTextColor(-1) and setHintTextColor(-1). That passes the literal -1, which as an ARGB int is opaque white, instead of the value it just tested. So any configured color comes out white. The fix is to pass textColor and hintColor themselves. I'm keeping the -1 sentinel checks as they are, which means a user can't pick pure white explicitly, but that trade-off was already there.

Separately, the TypedArray is never recycled. I'll recycle it right after the last read, the getString(6) for otp, and before the field-building loop. Nothing after that point reads from it. A test should inflate the view with distinct text and hint colors and assert each EditText's current text and hint colors match.